In the GameParts screen, the field that holds the request parameters for placing a panna bet is named `map`. The name says nothing about what the field holds. It also looks like the Kotlin `map` function, so the submit code is harder to read and review. The field should be renamed to say that it carries the bet submission parameters. Behaviour, keys and values must stay exactly the same.

Right now `map` is a public `HashMap<String, String>` on GameParts. In the click handler, after the balance check passes and `calculatePannaPointTotalBid()` runs, it is cleared. It is then filled with the game id, the game type, `time` under `keys.GAME_NAME`, the fixed "starline" value for `PARAM_OPEN_CLOSE`, the panna and points strings, and the total bid, and handed to `finalBid`. Nothing is wrong with how it works. The problem is the name, which hides its purpose and reads like a collection operation. I'm renaming it to `betParams` because that says what it is: the parameter set for one bet submission. I considered making it a local built fresh in the click branch, since it is cleared and refilled every time. I'm keeping the scope as it is to avoid any behaviour change, because other code in the class might read it.

The field is public, so I still need to search the project for any other use of `GameParts.map`, including anywhere else in this file, and update those too. The clear-then-fill order and every key and value stay the same. The "starline" constant keeps its comment. A test should check that `finalBid` receives exactly those seven entries with the same values as before. A build confirms that no old reference is left.